The test suite checks for a lingering "Please wait." progress dialog in several slightly different ways. One helper lives on BrowseTest and gets borrowed by other tests, and Profile and Checkout tests keep their own copies. I want one shared check available to every shop test, so these assertions stay consistent and easy to maintain.

Right now ProductTest's badRepliesTakeTheWaitDialogDown reaches into BrowseTest.waiting() to assert that no ProgressDialog is showing, both after opening product "999" and after the failing addToWishlist reply. WishlistTest borrows that same static helper. Meanwhile ProfileTest has its own waitDialogShowing loop and CheckoutTest has progressUp. All three ask the same thing: does ShadowDialog.getShownDialogs() contain a showing ProgressDialog? Coupling one test class to another for a utility is fragile, and keeping three copies invites drift.

I'm moving the check into ShopTestBase as a protected static waiting(), since every one of these tests already extends that class. Then the callers simply use waiting() unqualified. BrowseTest.settle() stays where it is because only the helper moves. I'll drop the now-unused ProgressDialog imports from BrowseTest, ProfileTest and CheckoutTest and add ProgressDialog and ShadowDialog imports to the base class. Behaviour shouldn't change: the existing assertFalse and assertTrue calls keep pinning the dialog's state.